In InstallContentLambda, the two composable lambdas passed to the timed dialog are referenced as IconLambda and LabelLambda. Those names don't match what the classes are called elsewhere. UpdateActivity's chip uses the same classes, so the references need to line up across files, or the build and later reading both break.

In its else branch, InstallContentLambda builds a G0.q_2.b dialog with a 2000L duration. The dialog gets a NavigateLambda and two B1.e_2.e-wrapped content lambdas: an IconLambda(textRes, icon, flags, 2) and a LabelLambda(flags, icon, 2). Those classes are also used in UpdateActivity's chip, which gets ConfirmChipLambda(message, $dirty, icon, 4) and ChipAlertLambda(icon, $dirty, 6). The classes are being renamed to ConfirmChipLambda and ChipAlertLambda, so every call site has to follow.

I'm only swapping names. Argument order, the mode integers, the composable keys 2047765848 and -1577875955, and the trailing flags 24960, 6, 1002 all stay exactly as they are. Changing any key would change composition identity. UpdateActivity already uses the new names, but any other users of the old names need the same update, which I still need to search for. No behaviour test applies here. The check is that everything compiles and that the dialog still shows the same confirm content and alert slot and auto-dismisses.